The screen driver in `Start` can click dialog buttons, but it cannot pick an entry from a list dialog, and the printed dialog summary leaves the list items out. Scripted runs therefore cannot see or choose list options. The driver should show those options and accept an option's text as a command.

Right now the command handler in `Start` checks the shown dialog's buttons first. If nothing matches, it falls through to the activity on top of `screens`, where "back" calls `onBackPressed`. The dialog printout appends each visible positive, negative and neutral button in square brackets. An `AlertDialog` built with items shows them through `getListView()`, and neither path ever reads that view. So a list choice is invisible and cannot be clicked. I'll add a second check after the button loop. When `shownDialog` is non-null, still showing and has a list view, I'll compare `name` against `String.valueOf(getItemAtPosition(i))` for each position. On a match I'll call `shadowOf(shownDialog).clickOnItem(i)` and return. Going through the shadow rather than setting the selection by hand should fire the dialog's item listener the way a real tap would.

The printout will list each item in round brackets, so items stay distinct from the bracketed buttons. Dialogs without a list return null from `getListView()`, and both loops guard against that. Items are matched by their string form, so two identical labels resolve to the first one. Buttons are checked before items, so a button label takes priority over a list entry with the same text. A test should open a list dialog, check that the printout has the items in parentheses, and confirm that naming one fires its handler.